The weather screen turns each day's date into a displayable timestamp by parsing it out of a string. The forecast cards for days two through five and today's header all do this. Now that the condition objects hold the date as a number rather than text, the parsing no longer fits. It is a needless conversion that could fail on unexpected input. The screen should use the numeric date directly to build the "Today, MMM d" label and each forecast day's date label, and the displayed dates should stay unchanged.

Right now WeatherFragment takes todayCond.getDate() and fDayCond2 through fDayCond5's getDate(), wraps each in Integer.valueOf, and multiplies by 1000L to get milliseconds for a Date. That result is formatted with neatFormat ("MMM d"). The Integer.valueOf call only made sense while getDate() returned a String of epoch seconds. The date accessor on the condition model is probably moving to a numeric type in the other files, so the parse is now redundant. If getDate() returns a long, the parse won't even compile. If it returns an int, the call just boxes the value for no reason.

The fix is to multiply the returned value by 1000L directly at all five sites. I keep the long literal because it matters. If getDate() returns an int, multiplying by 1000L still widens to long before the multiply. Multiplying an int by 1000 would overflow for any current epoch-seconds value. A string-typed getter could also have thrown NumberFormatException on bad data, and that failure point goes away. Still, I should check whether the model can hand back a default of 0 when the field is missing. If it can, the label would show Jan 1 1970 rather than crashing. That behaviour is worth knowing, but it is not something I'm changing here.

The model class and whatever parses the API response into it need to change to match. Any other callers of getDate() probably need checking too. A test should feed a known epoch-seconds value, confirm the formatted label reads the expected "MMM d" day, and include a value past the int-millisecond range to pin down that no overflow occurs.